The null-value handling in AR7TaxItemResultsScreenDt and several sibling datatypes hardcodes magic numbers for numeric and byte fields: -8577.50588235294, -1061109568L, -1061109568 and (byte) 64. Both completeNotAssignedData and setNullAll repeat them, and comments warn that they must be kept identical by hand. String and date fields already take their null value from their domain's NULL. I want every field's null to come from its own domain in the same way. The null marker should be defined in one place, so it cannot silently drift between methods or classes.

In AR7TaxItemResultsScreenDt, completeNotAssignedData checks each field with its domain's isNotAssigned. Fields like taxAuthority, taxType and taxCode then get filled with DOMAINar1varc15.NULL, DOMAINar1char6.NULL or DOMAINar1varc6.NULL. The numeric and byte fields get raw literals instead: -8577.50588235294 for taxRate, taxAmount, restrictionTaxAmount and availableAmount, -1061109568L for chargeId, -1061109568 for l7ExemptSeqNo, and (byte) 64 for exemptionType and l7TaxRecoverableInd. setNullAll writes the same literals again. Comments in both methods say the values must match, which is exactly the kind of invariant that breaks when someone edits one place and not the other.

The underlying problem is that the null value belongs to the domain, not to this class. The domain's isNotAssigned and the class's null checks decide what counts as null. The setters should write whatever the domain defines rather than a copy of it. One double literal currently serves three different domains: DOMAINar1numb12_6, DOMAINar1numb18_2 and DOMAINar1amount. That hides the fact that each field has its own domain. I could hoist the literals into private constants shared by the two methods. That would only fix the duplication inside one class, though, while AR7TaxItemsDt, TaxItemDt, AR7EsbCallDt and probably other datatypes would keep their own copies. Using each field's domain NULL, the same way the string fields already do, makes the domain the single source.

The main risk is type and value compatibility. chargeId is a long, so DOMAINar1numb12_0.NULL has to be a long. l7ExemptSeqNo is an int, so DOMAINar1numb9_0.NULL has to fit an int. The char1 fields take a byte, so DOMAINar1char1.NULL must be a byte or the setter calls won't compile. I also need to confirm that each NULL constant probably holds the same value as the literal it replaces. Records nulled before and after must compare equal, and anything persisted or compared by exact double equality must keep working. If a domain's NULL turns out to differ, the change alters behaviour and needs closer scrutiny. Also, the comments that talk about "literals" and "the L suffix" will read a bit oddly once the constants are in place, so they are worth a look.

The same pattern has to be applied everywhere it occurs, consistently in both methods of each class. That covers AR7TaxItemsDt, TaxItemDt (including taxRelation, taxReversalInd, billingArrangementId and restrictedTaxId), AR7EsbCallDt (including accountId, invoiceId, esblogId, l7ReferenceCode and l7ExemptionAmount), and any further datatypes that use these literals. I'll search the project for the three literal values to catch the rest. The ordering stays as it is, with super.setNullAll still called last.

A test should build each affected datatype and call setNullAll. It should assert that every numeric and byte field equals its domain's NULL and that the corresponding null or isNotAssigned check reports it as null. It should then take a fresh instance with nothing assigned, run completeNotAssignedData, and assert the field values are identical to the setNullAll result, so the two routes are pinned to agree.